The region/city picker no longer builds, and the wheel picker dialog and the region dialogs can't be opened. Other classes, such as the click listener and the wheel dialog binder, need to read and set the picker's state: the selected tab, whether the picker is showing, the province lists and the pending list. That state is private today. The picker's calls into the wheel dialog binder and into the bottom dialog also no longer match the types they expect. The picker should compile again, its state should be reachable from those callers, and the wheel dialog should find its wheel-picker layout so that Cancel and Confirm work.

Right now `CityPicker` keeps `selectedTab`, `pickerShown`, `zoneProvinces`, `cityPickerProvinces` and `pendingList` private, but collaborators need them. `ClickListener` reads the picker's wheels when the user confirms, and other code probably sets the tab and the pending list before it opens the dialog. The picker builds a `WheelDialogBinder` and passes a plain `Int` as the initial value. That binder declares `selectedIndex` as a `Ref.IntRef`, though. The picker also hands a `DialogBindView` straight to `BottomDialog`, which wants an `OnBindView<BottomDialog>`.

I'll make those fields public. I'll put `@JvmField` on `pickerShown`, so Java-side callers can use it as a plain field without going through a getter. For the binder, I'll wrap `initialValue` in a fresh `IntRef`. The binder can then move the selection without touching the caller's value, and that's fine because the value only seeds the wheel. I'll cast `DialogBindView` to `OnBindView<BottomDialog>` at both `BottomDialog` call sites. The cast is unchecked, and it only holds if `DialogBindView` really binds a `BottomDialog`. That needs a look, along with the identical casts in the view models.

`WheelDialogBinder` currently gets its wheel-picker binding through `BaseDetailBase.bindingOf`. That binding comes from this picker's themed binding delegate, so the lookup belongs here. I'll add `bindingOf(owner: DishPagerOwner)`. It calls `owner.getValue` with `CityPicker::selectedTab` as the property handle and casts the result to `WheelPickerBinding`. The delegate probably ignores which property it is asked for and just returns its binding. If the owner holds some other binding, the cast fails loudly instead of silently binding the wrong views. `DishPagerOwner` now lives in the `delegate` package, so the import changes to match.

Other places need to change in step. `WheelDialogBinder` should switch to `CityPicker.bindingOf` and accept `ThemedBindingDelegate<*>`. `ClickListener` should read `CityPicker.pickerView` as a property and import `FiveArgFunction` from `app.functions`. The other view models need the same `OnBindView` cast. A test should pin down four things: the wheel dialog opens with the given initial index, Cancel dismisses it, Confirm passes the chosen index and text to the callback, and both region dialogs open without a cast failure.